When I delete a theme and its parent is left with no other sub-themes, the parent should go back to being a plain theme in the tree. Today that only reliably happens if the parent happens to be open on screen.

Right now the delete dialog walks `listThemes`, keeps the rows that are `isExpanded`, and for each one checks whether only one collapsible row with that id is left. If so, it sets `expanded = false` and records `index + 1` in `disarrayedFolders`. This used to work because the tree load used `expanded` to mean "has sub-themes". That is changing. `insertCollapsed` now sets a separate public `hasSubThemes` field, and `expanded` means only that the row is open, which the open/close code toggles. Keeping `isExpanded` here would miss a closed parent whose last sub-theme was deleted. Clearing `expanded` would also leave its sub-theme state set.

So I filter on `hasSubThemes` and clear that same field when a theme is left alone. The Kotlin `hasSubThemes` extension, which read `isGroup`, is going away. `hasSubThemes` here therefore resolves to the Java field, which makes the assignment possible. Whether `expanded` should also be reset on such a row still needs a look. A test should delete the only sub-theme under both a closed and an open parent. It should then check that `hasSubThemes` is false and that `index + 1` lands in `disarrayedFolders`.